The axis renderer base class is hard to read and maintain. It extends and refers to types with unclear short names, such as j_2, a5.a_2, i5.e_2 and i5.g_2. It reads fields like axis.k, axis.l and axis.n and calls methods like handler.a() and transformer.b(). No one can tell what the axis label computation does without tracing each of these. The class should be written against the charting library's own renderer, axis, transformer, view-port and utility types, using their named accessors. Label computation and behaviour must stay exactly as they are today.

Today AxisRenderer extends j_2 and calls super(1, viewPortHandler). In computeMinMax it casts the inherited field l to i5.g_2. It checks handler.a() above 10 and !handler.c(), then reads the content rect from field b. It converts the top-left and bottom-left corners through transformer.b(...) and takes the .c component of each result as max and min. It then hands both points back through the static i5.b_2.c. computeAxisValues reads axis.n as the label count, writes entries into axis.k and the count into axis.l, and stores decimals in axis.m. It rounds through i5.f_2.e. The logic is fine; only the names hide it. The comments already describe it in readable terms, for example "the y value at the content top becomes max".

My plan is to map each opaque reference to the library API it corresponds to. The parent becomes Renderer, built with just the view-port handler. The cast field becomes mViewPortHandler. a(), c() and b become contentWidth(), isFullyZoomedOutY() and getContentRect(). transformer.b becomes getValuesByTouchPoint, which returns an MPPointD whose y replaces .c, and the release call becomes MPPointD.recycleInstance. On the axis, getLabelCount(), mEntries, mEntryCount and mDecimals replace n, k, l and m. Utils.roundToNextSignificant replaces f_2.e.

I could keep the cryptic types and put a thin adapter layer over them. That would add indirection without making the renderer itself any clearer. Switching the fields and constructor parameters directly to AxisBase, Transformer and ViewPortHandler is simpler. It also matches what I'm doing in DataRenderer, LegendRenderer and BarRenderer. I'll also use mViewPortHandler instead of casting a generic field. That removes a cast that could only fail at runtime.

Behaviour must not drift. The handler null check stays, and so do the strict "greater than 10" width test and the negated zoom test. Both points still have to be recycled after their y values are read. The zero label count, zero range and infinite range branch must still produce an empty entries array and a count of zero. The entries array still only grows. Readers must rely on mEntryCount, not mEntries.length, and the comment saying so needs its names updated to match. The decimals formula, ceil of -log10(step) when step is below 1 and zero otherwise, stays as it is. The two axis.getClass() calls do nothing useful, but I'll leave them rather than mix clean-up into a renaming.

Other places have to move together. The Renderer constructor now takes only the handler, so every subclass that passed the extra 1 must change. DataRenderer, LegendRenderer and BarRenderer get the same treatment, including Utils.convertDpToPixel in place of f_2.c. Concrete axis renderer subclasses probably build this class with the old parameter types. They need a look so their constructors pass ViewPortHandler, Transformer and AxisBase. Anything else that reads axis.k or axis.l directly also has to move to the new field names.

Tests should pin the arithmetic, not the names. A label count of zero, an equal min and max, or an infinite range should each leave mEntries empty and mEntryCount at zero. A known range and label count should give the expected step, entries and count. A step of 0.25 should give one decimal, and a step of 1 or more should give zero. A second computation with fewer entries should keep the larger array while mEntryCount reflects the new count. For computeMinMax, a null handler should leave the passed range untouched. With a real handler that is zoomed in and wide enough, min and max should come from the bottom and top of the content rect.